Throughout BattleCanvas, every spot that turns a number into text or glues a few strings together spells it out as a chain of StringBuffer appends ending in toString(). This happens in resource names, record names, score and bonus messages, high-score rows, the date stamp and loading dots. It is noisy and hard to read, and it hides what each message actually contains. I want these spots written as plain string concatenation, so that the message and resource-name logic reads at a glance. The produced strings, and so all game behaviour, must stay exactly the same.

Right now the class builds small strings in a very verbose way. Resource names are made with new StringBuffer().append("g").append(imageBlockIndex).toString(), or new StringBuffer("b").append(blockIndex). Record names are made by appending the int 420 and then loadedRecordTable. Numeric placeholders for replacePlaceholder and replacePlaceholders are made by appending an int to an empty buffer. Multi-line status messages are chained across several lines. The date stamp in the high-score entry takes eight lines of nested buffers. None of it is wrong, but it buries the intent. For example, the status message is just name, newline, balls text, newline, score line, newline, strings[112].

I'll rewrite each of these as + concatenation. Java string concatenation compiles to essentially the same buffer-append sequence, so the output is identical. For lone numbers I'll use "" + value, not String.valueOf, to keep each edit uniform and short. That form also matches how the code already builds bonusLine with "\n" + .... Where an arithmetic expression is involved, as in 5 - countFilled(95, 5), 3 - countFilled(...), i + 1 and 4 - completed, the parentheses matter. Without them, "" + 5 - x would not compile, and "" + i + 1 would yield "01" instead of "1". So every such expression gets wrapped in parentheses before it is concatenated.

There are a few edge cases to watch. Appending a char is fine: text + '.' and text + '_' still produce string concatenation because the left operand is a String. The playerNames[currentPlayer] + '\n' chain also starts with a String, so the char is appended as text, not added as a number. One case needs more care. If text is null in the name-entry cursor branch, the old code produced "null_", and text + '_' does the same, so behaviour is preserved. The order of that branch and the null check is unchanged. The "" + strings[58] in the loading bar keeps the old behaviour of turning a null entry into "null". The record key changes from appending the int 420 to the literal "420". That gives identical text, so existing stored records under keys like 4203 are still found by both the read and the write paths.

The date is the trickiest spot. The new form begins cal.get(Calendar.DATE) + "/" + ..., an int plus a String, which becomes string concatenation from the first operator. The month term needs its own parentheses, (cal.get(Calendar.MONTH) + 1), or it would concatenate a literal "1". The year keeps the same zero-padding conditional: "0" + iY below 10, otherwise "" + iY. The result is still day/month/two-digit-year.

The StringBuilder-style text accumulation in the results screen (text.append(...)) I'll leave as is. It builds incrementally in a loop, and that is where an explicit buffer actually earns its keep. I'm only touching the one-shot throwaway buffers. Nothing outside this class should need to change, because every signature stays the same.

To verify, I'd pin down the exact strings. The resource names should be "g3" and "b7", and the record key "4203" for table 3. The score message should equal the decimal score. The placeholder values should match for boundary counts, such as countFilled returning the full count and giving "0". The dates should be formatted like "5/1/09" and "31/12/15". The high-score rank should show "1" rather than "01". The cursor text should be "abc_". Comparing the old and new outputs for these inputs would confirm that the rewrite preserves behaviour.